The inspection screens load previously uploaded photos and videos from a fixed media host written into each fragment, and those hosts differ between screens. The app should take that image base URL from one shared place, so that pointing it at another environment doesn't require editing every screen.

Right now, when an inspection item comes back with files, DescribeTireProblemFragment builds each PhotoItem URI by gluing a hardcoded media host onto the file name. The tread, hunt and brake fragments do the same thing. Some use one host and some use another, so changing the host means hunting through every fragment. I want the host to come from RetrofitFactory, since that class already owns the network configuration. I'll add an imageBaseUrl helper there that takes the current literal as its default. That keeps today's behaviour wherever nothing overrides it, and each screen keeps its own current default.

The MIME type check that sets image (0) or video (1) stays as it is. Each affected fragment needs the RetrofitFactory import. Other fragments probably still have literals and need a look. A test should pin two things. With no override, the built URI matches today's value. With an override, the file name is appended correctly, with no double or missing slash.